When the user switches on explore mode on the home screen, nothing says what the mode does or how often it will speak. The screen should show a short description that gives the speaking interval while explore mode is on, and show nothing once it is off. Users, especially those relying on audio, need to know what to expect.

Today MainViewModel's setExploreModeState only stores the flag in _exploreModeState, so the main screen knows whether exploration is active and nothing more. I want a separate LiveData<String> exposed from the view model alongside exploreModeState. It gets set in the same place, so the text always matches the switch state. When active, it holds the formatted explore_mode_description string filled with SelteRoSession.exploreRequestInterval. When inactive, it holds an empty string. I build the text in the view model with the context it already holds, which is probably an application context. That way the fragment just observes explorationDescription and does not format anything itself.

One edge case: the interval is read at the moment the switch is toggled. If the session value changes later, the text goes stale until the next toggle. The string resource needs a format argument that accepts that value's type, and the fragment's observer and layout need to render an empty string cleanly. A test should check that turning the mode on yields the formatted text with the current interval and turning it off yields "".